When the vendor list is normalized, the highest vendor id ends up in the TCF policy version instead of in the vendor count. The policy version read from the list gets overwritten and the vendor count is wrong. The policy version should be left alone, and the vendor count should hold the highest vendor id.

Right now normalizeVendors starts by calling setTcfPolicyVersion(0). It then walks the vendors, parses each id with toInt and compares it against vendorCount. When an id is larger, it calls setTcfPolicyVersion(vendorId). So the comparison reads one field and the write goes to another. vendorCount is never reset or raised. tcfPolicyVersion loses the value from the vendor list and ends up holding the last vendor id that is larger than vendorCount, or 0 when there are no vendors. That looks like a setter mix-up. The right fix is to set vendorCount to 0 at the start and assign vendorId to it inside the loop. The state should expose vendorCount as writable and tcfPolicyVersion as read-only, so this code cannot write the policy version at all.

Edge cases: with an empty vendor map, vendorCount stays 0. A non-numeric id still throws NumberFormatException, as the comment says. Other callers of setTcfPolicyVersion probably need a look. A test should normalize a list with, for example, ids out of order, then check two things: vendorCount equals the maximum id, and tcfPolicyVersion still equals the value from the source list.